Several Robolectric test classes each carry their own copy of two routines: logging in as a particular driver's mobile number and reaching the main screen, and making the device's GPS report a position. The copies have already drifted. One of them omits accuracy and elapsed-realtime on the fix. The shared test driver should offer both steps, so tests stay short and every simulated GPS fix looks the same.

Today the shared Driver only offers login() with the default MOBILE. Any test that needs another driver, such as a low-deposit one, one without orders or one without a bank card, repeats start, typeLogin, waitFor isFinishing and next by hand. UserCenterTest even keeps a private loginAs for this. GPS fixes are also built inline in three places. OrderFlowTest and LocationServiceTest set accuracy 10 and elapsedRealtimeNanos. UserCenterTest's locate sets neither, so its fix probably differs from what the location service sees elsewhere. I'll overload login with a mobile parameter and have the no-argument form delegate to MOBILE, so existing callers keep working.

For GPS I'll add a gps(latitude, longitude) helper that builds the fuller Location. It fetches the LocationManager through RuntimeEnvironment's application and calls simulateLocation. That needs the Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports. I'll leave the idling and waiting to the callers because their needs differ: LocationServiceTest idles 2 s afterward, while the others wait on App.currentLocation. Then I'll replace the copies and drop the imports that are no longer used. The existing tests waiting for App.currentLocation's latitude serve as the check that the shared fix is accepted.